The user center screen still depends on the old navigation, action-bar title and image-display helpers, while the rest of the app is moving to the consolidated utility classes. Until this screen is moved over, the old helpers cannot be retired. This screen should use the shared navigation, screen-tracking and image-loading utilities. Every button should still open the same destination with the same arguments, and the avatar should still load from the logged-in user's head image. The screen visit should be reported under the user tab title.

Today CenterActivity sets its header title through header.titleText. It then calls ActionBarHelper.getInstance().setTitle with the same string resource, R.string.main_tab_user. Its onClick switch sends each button to a static method on cc.zendelor.bang.Base.Navigator: grabbed orders, the order list with false, points, recharge, wallet, wish, auth introduce and config. initLoadingDialog, whose name is misleading because it only refreshes the avatar, nickname and auth badge, loads the avatar with ImageHelper.getInstance().displayImage(avatarView, loginUser.head).

The other activities in this sweep, TagManageActivity, PublishActivity and MyInfoActivity, are already being moved to cc.zendelor.bang.util.IntentNavigator, AnalyticsTracker and ImageLoaderHelper. This screen is one more caller keeping the old classes alive. I follow the same mapping those activities use. That keeps the helpers consistent across the app, so I don't invent a wrapper just for this file.

The navigation change is mechanical. Every Navigator.toX(CenterActivity.this, ...) call becomes IntentNavigator.toX with the same arguments, including the false flag on toOrderList. I'm assuming IntentNavigator exposes all eight methods with matching signatures, and that needs a check before I build. The title line needs more care. The visible title already comes from header.titleText, so the second call is replaced with AnalyticsTracker.getInstance().trackScreenById(R.string.main_tab_user), as TagManageActivity does. The header text itself stays as it is. For the avatar, ImageLoaderHelper's method is display, not displayImage, with the view first and the URL second, matching the call in MyInfoActivity. I need to confirm it handles a null or empty loginUser.head at least as well as the old helper did. The nickname and auth-badge logic stays as it is.

I also need to check that no other references to the old Base.Navigator, ActionBarHelper or ImageHelper remain in this file or elsewhere. Whether those classes can be deleted depends on the files not yet migrated. A test should pin down three things. Each button id starts the same activity as before, with the order list still launched with false. Opening the screen records one tracked screen keyed by R.string.main_tab_user. initLoadingDialog asks the image loader to put loginUser.head into avatarView, and it shows the badge only when loginUser.auth == 1.